Five Robolectric test classes (HomeworkTest, SignInTest, ProfileTest, HomeTest, ContentTest) each declare an identical private helper that fetches the app's DataManager. I want a single shared definition that every test uses, so the copies stop drifting apart and new tests don't add yet another one.

Each of these test classes has a private static dm() that returns App.getAppComponent().getDataManager() and imports DataManager only to support it. TestBackend is already the shared place for test infrastructure: ContentTest statically imports its open, and ContentTest's own launch helper hands off to TestBackend.launch. So the natural home for dm() is TestBackend, as a public static method, rather than a new base class. Test classes here are plain @RunWith classes, and ContentTest already statically imports helpers from HomeworkTest. Inheritance would sit awkwardly with that.

In HomeworkTest I'll delete the private helper and the DataManager import, and add a static import of TestBackend.dm. Call sites keep the name dm(), so nothing else in the file changes. TestBackend gains the DataManager import. I'll make the same edit in the other four classes. A local dm() left anywhere would shadow the static import, so I need to remove every copy. The behaviour itself doesn't change, so the existing tests passing is the check.